The locator overlay draws wrongly. The longitude axis line does not appear, and the blue-tinted element is shifted sideways instead of starting at its origin. After the overlay renders, depth testing stays off, so the globe and later layers composite incorrectly. The overlay should draw both elements in the right place and leave GL state as later layers expect.

The axis vertex array is ordered begin, begin, end, end. If it is drawn as separate line pairs, which is probably the case, each pair is a point paired with itself. Both segments have zero length and nothing shows. Reordering to begin, end, begin, end gives two real segments over the same span, and the array keeps its four vertices. I still need to check the draw call's mode and vertex count to confirm that pairing. Separately, the blue draw multiplies the model matrix by a translation of (width - pixelLength) / 2. That centres the element in the viewport instead of leaving it at the origin set up earlier, so I set that translation to zero.

On GL state, the method probably disables GL_DEPTH_TEST earlier, and I need to confirm exactly where. The finally block runs on every exit, including the early return and a missing program. Today it only resets the blend function, so depth testing is left off for whatever renders next. Re-enabling it in the same finally block covers all those paths, and I update its comment to match. A test should check that after render, on both the normal and early-return paths, depth testing is on and the blend function is ONE, ONE_MINUS_SRC_ALPHA. It should also check that consecutive vertex pairs in the axis array are distinct.